The navigation and screen code declares callbacks with the project's own functional types (ActionCallback, Function1 and similar, under app.functions or functions). These types do not line up with the standard Kotlin function types that callers and other components pass. The code should use the standard Kotlin function types throughout, so that callbacks are interchangeable across modules without adapters.

In NavHostLambda the keyboard-action branch checks that the text in `first` is not blank (Strings.isBlank). It then casts `second` to ActionCallback and invokes it. The class itself implements Function1, imported from app.functions. Other classes are being moved to kotlin.jvm.functions.Function0, Function1, Function2 and Function4: RouteSupplier, PaymentWebViewFactory, ButtonRow, SubscriptionScreens and the screen entry points. If this file keeps the old types, NavHostLambda stops fitting wherever a Kotlin Function1 is expected. The cast in that branch also probably fails, because the object held in `second` now implements Function0 instead of ActionCallback.

The fix is simple. I swap both imports for kotlin.jvm.functions.Function0 and Function1, and change the cast to Function0. The arity matches, since the callback takes no arguments. The blank-text guard and the Unit return stay as they are. The other import sites in this file, and whatever feeds `second`, still need a look. A test should confirm that a keyboard action with non-blank text calls the supplied Function0 once, and that blank or whitespace-only text does not call it.